A version check requested while another is already running is not covered by any test. If that path fails to hand control back, the dialog queue could stall and later dialogs would never show. The update tests should pin down that the queue moves on in that case.

The update tests already cover the no-update, forced-update and notice-interval paths. None of them exercises the case where `UpdateDialog.checkVersion()` is called while `UpdateDialog.checkingVersion` is already true. That guard probably returns early so the same check does not run twice. An early return that never releases the dialog queue would leave everything queued behind it waiting for good. The cheapest way to cover this is to extend `noUpdateForcedUpdateAndTheNoticeInterval` rather than write a new test. It already logs in and waits for `RealNameDialog`, so the queue is in a realistic state. I will rename it so the busy check appears in the name.

In the test, I queue a runnable with `DialogQueue.add` that flips a one-element boolean array, set the flag to true, call `checkVersion()`, and assert the runnable ran. That pins the behaviour down: the busy path must advance the queue synchronously. I still need to check whether the flag being left true affects the steps that follow in the same test, and reset it if they depend on it.